In MerchantRequstBean, the field that collects the caller's request values is named paramContentValues. That name is easy to confuse with the inherited params collection, which reBuildParams clears and refills. The field should be renamed so it reads as the request body's key/value pairs, with no change to how requests are built or sent.

The class keeps caller-supplied values in a ContentValues field named paramContentValues. addParams and addAllParams put values into it and then call reBuildParams. That method clears the inherited params, loops over the field's keys, and appends the value from getAsString, with a String.format("", key) call before and after it, into a StringBuilder. Having both "params" and "paramContentValues" in the same method makes it hard to tell which is the raw input and which is the built output. The field holds the values that go into the request body, so I'm renaming it bodyParams. I'm not renaming the inherited params, because other code probably depends on it.

This is only a rename. The field stays package-private and keeps its initializer. The null and size checks, the key iteration and the append order all stay as they are. Every use needs updating: the declaration, the four uses in reBuildParams, and one each in addParams and addAllParams. Any same-package code that reads the field directly still needs a look, since it would break. A test should check that after addParams or addAllParams the rebuilt params are the same as before the rename.